Every accessor in SharedPreferencesUtil opens the preferences store by passing a bare 0 as the mode argument. This works, but a reader has to know Android's constant values to see that the store is private to the app, and lint and reviewers flag the literal as a magic number. I want each call to name its mode explicitly so the intent is obvious at a glance and consistent across the class. Behaviour must not change: the same store, the same keys and defaults, and existing saved data must stay readable.

Right now every method in SharedPreferencesUtil that touches storage (saveData, getData, saveGifSwitch, getGifSwitch, setCollectionArray, getCollectionArray, saveArraytoSp, getArrayfromeSp) calls context.getSharedPreferences(LocalName, 0). The 0 is the integer value of Context.MODE_PRIVATE, so the store is already app-private. The problem is only readability: the literal hides that, and anyone auditing the mode has to look up the constant.

I'll replace the 0 with Context.MODE_PRIVATE at each call site. Because the constant equals 0, the compiled behaviour is identical. The same file name LocalName is opened, nothing is migrated, and all existing keys stay readable, including the "_size" counters used by the collection helpers, the PlaySwitch boolean with its true default, and the JSON strings used by the array helpers. I considered pulling the repeated getSharedPreferences call into one private helper or a cached field, since it appears eight times. That is a larger refactor, though, and caching would raise questions about which context is held. The narrow goal here is naming the mode, so I'll leave the structure alone. Context is already imported, since the class holds a context field, so no import is needed.

I'm deliberately not touching the behaviour around nulls. getArrayfromeSp still constructs a JSONArray from a possibly null string inside a try/catch. setCollectionArray and saveArraytoSp still throw on a null argument, as their comments say. The commit() calls also stay as they are. Switching them to apply() would change the timing of writes, and that is outside this task. Other classes that call getSharedPreferences with a literal mode might deserve the same treatment. I'd still need to check for them, but they aren't part of this change.

For testing, the useful guarantee is that nothing observable moved. A Robolectric-style test should save a string, a boolean and a list, then read them back, and confirm that getGifSwitch returns true when nothing has been stored and that getData returns null for an unknown key. Ideally the test would also write values through a raw getSharedPreferences(LocalName, 0) handle and read them back via the util. That shows the store is the same one as before.